The cart badge count adds one extra item based on the wrong preference check. The free onboarding item should be counted in the badge only when the user's onboarding freebie is actually activated. The shown count should match what the user will really receive.

In the cart-details callback, when the server reports a `cart_count` of zero, the code stores "1" as the cart item count if `hasExtraCartItem()` is true, and an empty string if not. For a non-zero count it stores `cart_count + 1` under the same condition. The problem is that this flag is probably not the right signal for the freebie. The extra item belongs to the onboarding freebie, so the check should be `isUserOnboardingFreebieActivated()` on `AppPreferences`. I will swap the condition in both branches and leave the counting logic alone. The comment above says a server count of 3 with the extra gives "4", which suggests the +1 rule is still the intended behaviour.

I still need to confirm that `isUserOnboardingFreebieActivated()` exists and returns the correct state here. I also need to check whether `hasExtraCartItem()` is used anywhere else. Tests should cover four cases: zero count with the freebie active gives "1", zero count without it gives "", a count of 3 with the freebie gives "4", and a count of 3 without it gives the plain count.